The model factories name the provider for the TaskExecutor dependency inconsistently. In ServiceDetailModelFactory it is called dataProvider. Elsewhere the same provider is helperProvider or threadConfigProvider. None of these names says what the provider supplies, and "dataProvider" suggests something that loads data. Anyone reading or debugging model construction has to look up the type to learn what gets passed to setThreadConfig. All factories should use one name for this provider that matches the TaskExecutor type. Behaviour must stay exactly as it is now.

Today ServiceDetailModelFactory stores a Provider<TaskExecutor> in a field named dataProvider. It takes a constructor parameter with the same name and passes it through createModel into the static newModel. There newModel calls dataProvider.get() and hands the result to ModelInjector.setThreadConfig. The name has nothing to do with the type or with where the value ends up. Sibling factories such as DiscountDetailModelFactory, CollectModelFactory and IncomeMonthModelFactory use helperProvider or threadConfigProvider for the same role, so the inconsistency exists across the codebase, not only in this file.

I'm settling on taskExecutorProvider everywhere because it follows the existing pattern in these factories, where apiProvider and cacheProvider are both named "noun plus Provider." I considered threadConfigProvider, since it mirrors the setThreadConfig setter. I decided against it because the provider is typed TaskExecutor, and naming it after the type stays accurate even if the setter is renamed later. In this class the rename covers the field, the constructor parameter, the assignment, the argument in createModel, the newModel parameter, and the get() call.

Constructor and newModel parameter names are not part of the Java signature, so callers passing arguments by position are unaffected. The ordering of apiProvider, cacheProvider, task executor, idProvider and typeProvider stays the same. Anything that reads these fields reflectively by name would break, which seems unlikely but is worth a quick search. The other factories need the same rename in the same change. A test should confirm that a model built through createModel receives, through setThreadConfig, exactly the TaskExecutor that the provider returns, along with the id and type.